If loadAsync on the block library loader is called again while an earlier load is still running, the two background loads race. The slower one can finish last and overwrite the cache with stale data from the old folder, or mark the loader ready before the newer load is done. Reloading should always end with the result of the most recent request. A superseded load must never show its data or flip the ready flag.

Right now loadAsync sets ready to false and puts an empty map in cache, then starts a daemon thread. That thread writes loadAll's result straight into the volatile cache field, or an empty map on failure, and sets ready to true in its finally block. Nothing ties a thread to the call that started it. If a second loadAsync runs while the first thread is still working, the first thread can still assign cache and set ready afterward. It can even do this between the second call's reset and the second thread's own write. Readers then see the old folder's libraries, or see ready as true while the newer load is still in flight. Volatile only orders the writes within one thread. It does not stop two threads from interleaving their writes.

I'll stamp each call with a generation number. It is incremented under the object's monitor together with the reset. The worker builds its result in a local variable and hands it to a synchronized publish method. That method discards the result unless the generation still matches, and only then sets cache and ready. Success and failure both go through publish, so a stale failure can't clear a newer result either. I'm not cancelling or interrupting the old thread: loadAll probably doesn't respond to interruption, and the check at publish time is enough. The old comment about cache being assigned before ready is now outdated, because both happen inside publish. TemplateFBLoader has the same race over cachedJson and ready, so it gets the same treatment. A test should start a slow load, then a fast load on a different folder, and assert that the final cache holds the second folder's libraries and that ready only becomes true after the second load finishes.